On the raise-pay-demand screen, the resident list misbehaves once it is scrolled or shown more than once. A reused row can show another resident's tick, lock state, name, profession or picture. Using select-all sends a burst of repeated broadcasts, one for every time a row was ever bound, and those listeners are never released. The list should show each resident's own details and checkbox state no matter how rows are reused. Select-all should report once per use, and leaving the screen should stop the list from reacting. Otherwise the pay demand can go to the wrong residents.

Right now onBindViewHolder builds a fresh BroadcastReceiver for Constants.allchecks on every bind and registers it with LocalBroadcastManager. Nothing ever unregisters it. Each receiver holds the holder and position from that bind. When select-all fires, every receiver ever created runs. Each one ticks and locks whatever row its holder now shows, and sends "residents_paydemand_selectAll" with a "posd" and "flatNosResAll" taken from the stale position. So one tap produces a number of broadcasts that grows with scrolling, and some point at rows that have since been reused for other residents.

The checkbox has a second problem. Its state lives only in the view. A recycled holder keeps the previous resident's tick and enabled flag, because bind never sets them. The placeholder branch is similar. When the name is null, only the name gets a placeholder, so the profession and the picture stay from whoever used the row before. When the profession is null, the name and the picture are left untouched. The third else-if, both fields null, can never run, because the first branch already matches that case.

I want the state to sit in the adapter and not in the views. A SparseBooleanArray of rows ticked one at a time, plus an allSelected flag, is enough. Bind then sets the box checked when allSelected is true or that row is ticked, and enabled only when allSelected is false. The click listener records the new state into checkedRows. One receiver belongs to the adapter as a field. It is registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView. On value 1 it sets allSelected. On 0 it clears both the flag and checkedRows. Either way it calls notifyDataSetChanged and sends a single "checkUserAll" broadcast, and any other value is still ignored. I could keep per-row receivers and unregister them when a view is recycled. That still ties list state to views that come and go, and it still sends one broadcast per visible row, so I won't do it.

That per-row report goes away: the single broadcast no longer carries "posd" or "flatNosResAll". The select-all receiver in RaisePayDemand has to be checked so it doesn't depend on those extras. It probably should take the flats from its own list. The fragment also has to release the adapter's receiver. Setting the adapter to null in onDestroyView detaches it, and that unregisters the receiver. The fragment's own receivers need to become fields and be unregistered there too. Its network callbacks should bail out when it is no longer added.

The placeholder branches should set all three fields every time. When the name is null, show the default icon plus both placeholders. When only the profession is null, show the icon, the real name and the profession placeholder. Clicking stores the position captured at bind, so it assumes the list isn't reordered while shown. Deselecting all also wipes individual ticks, and that is the behaviour I intend.

Tests should scroll a list long enough to recycle rows. A row bound after another was ticked must come up unticked, and after select-all every bound row must be checked and disabled. One select-all should give exactly one "residents_paydemand_selectAll" broadcast. After the adapter is detached, a further broadcast should change nothing. A resident with a null name should show both placeholders.